SheetViewDefinition and the other Koin definitions in app.koin type their second parameter as ur.a_2, which is not Koin's parameter type. Koin passes definitions a ParametersHolder. The definitions should take that type so they line up with what Koin hands them.

SheetViewDefinition implements Function2<Scope, ur.a_2, DefaultSheetView.Builder>. Its invoke ignores both arguments and returns a fresh DefaultSheetView.Builder. What ur.a_2 actually refers to is unclear. Koin's definition lambda is typed over Scope and org.koin.core.parameter.ParametersHolder, so this object only fits a Koin definition slot if ur.a_2 happens to resolve to that type. Switching the second type argument and the invoke parameter to ParametersHolder, and importing it, removes that dependency on the unclear name. The return type and body stay as they are.

The same change belongs in every sibling definition in app.koin: DataStoreDefinition, ServiceDefinition, HomeViewModelDefinition, PresenterDefinition and the others. A partial change would leave mixed signatures. I still need to check that no remaining code refers to ur.a_2 once these are updated. Behaviour does not change, because params is never read here. The useful check is that each definition compiles against Koin and that resolving DefaultSheetView.Builder still gives a new instance on every call.